The data-binding classes in the home module reference their layouts through an import of `com.elveria.module_home.R$layout` and `R$layout.<name>` field accesses. That form does not line up with how Java source addresses Android's generated nested resource classes, so these bindings probably fail to compile or resolve. They should refer to layout ids the normal way through the module's `R` class, so the bindings build and inflate item_treasure_light and the other layouts correctly.

Right now `ItemTreasureLightBinding` imports `com.elveria.module_home.R$layout`. Its three factory paths, the two `inflate` overloads and `bind(View, Object)`, all pass `R$layout.item_treasure_light` into `inflateInternal` or `bind`. The `$` form is unusual for Java source. The resource ids live in the nested `layout` class of the module's `R`, and source code normally reaches it as `R.layout`. I take the `$` spelling to be the cause of the build or resolution problem. It is unclear why it was written that way.

The fix is to import `com.elveria.module_home.R` and write `R.layout.item_treasure_light` at each of the three call sites. I could instead import the nested class as `R.layout` and keep bare `layout.item_treasure_light` references. That would read poorly and could clash with other names. Qualifying through `R` matches how Android code usually looks, so I'll use it.

Nothing else in the file changes. The `attachToRoot` handling, the null root in the two-argument `inflate`, and the cast in `bind` stay as they are. Only the way the id is named changes, not which layout is used.

The same pattern shows up in `DialogWalletPriceBinding`, `FragmentVpAddTagBinding`, `FragmentCaptureBinding`, `DialogMapErrorBinding`, `ItemVirtualBinding` and more, so I'll fix them all together. Other bindings in the module probably still need a look for leftover `R$` references.

For testing, a module compile should pin this down. An instrumented check that `inflate` and `bind` return a non-null binding whose root came from item_treasure_light would confirm the ids resolve to the intended layouts.